The component context class wraps every call to its own context methods in a cast of `this` to OiisCompContext. That covers setting the IP1 flow count in initActionsPerPhase and each of the two dozen getVariable lookups in initVariables. The casts add nothing, make each line harder to read, and set off redundant-cast warnings. The same pattern is being cleaned out of the sibling CompContext classes. I want this class tidied the same way: the same flow count, the same variables cached in the same fields, and no change in behaviour.

Right now initActionsPerPhase calls setIP1FlowCount(10) through ((OiisCompContext)this). In initVariables, each cached field gets its value from a getVariable call on that same cast expression. The fields run from LOG_LOCATION and PRE_REQUISITE through ORACLE_HOME, the s_ path and file names, and b_isUNIX. The comment above them says each field is a cached reference, one per name, and that an unknown name comes back as whatever getVariable returns. None of that depends on the cast.

The cast only makes sense if CompContext is already an OiisCompContext. That should hold through OiisPatchContext, because CompContext extends OiisPatchContext. The sibling classes being cleaned up rely on the same fact: one of them assigns a bare `this` to a field typed OiisCompContext. I still need to confirm the supertype chain for this particular class before dropping the casts. If it holds, each cast is a plain upcast of `this`. It checks nothing at runtime and cannot fail, so it is noise that IDEs and the compiler flag as redundant.

I am going with plain `this.` calls rather than an alias field like the m_oCompContext one a sibling class keeps. An alias adds state to save a few characters and still routes through the interface type for no reason. I could also drop `this.` entirely, but keeping it matches how the sibling classes are being edited. It also keeps each line recognisably a call on the context, so reading across the family of CompContext classes stays uniform.

The one place an upcast can matter is overload resolution. With the receiver typed as OiisCompContext, the compiler only sees the overloads the interface declares. With the receiver typed as CompContext, it could pick a more specific overload of getVariable or setIP1FlowCount declared on OiisPatchContext or the class itself. I need to check that no such overload exists. Dispatch to the override is virtual either way, so the method body that runs is the same. The field types also need a look. Here the fields are assigned directly from getVariable with no further cast, unlike the sibling class that wraps each lookup in an OiisVariable cast. If the CompContext-typed receiver resolves to the same method, the return type is the same and the assignments compile as before. I am not touching the variable names, their order, or the flow count of 10.

The rest of the file probably contains more of the same pattern in methods outside these two, such as the calculation and dialog code. I should search for any remaining ((OiisCompContext)this) and treat them the same way so the file is consistent. Any cast that turns out not to be an upcast must stay. The other CompContext classes get the equivalent edit with their own counts and variable lists. I leave their explicit OiisVariable casts on getVariable results alone, since those are a separate question from the receiver cast.

There is no behaviour to test beyond what exists, so the test is mainly that the class compiles without the redundant-cast warnings. Beyond that, after initActionsPerPhase the IP1 flow count should still read 10. After initVariables, each field should still hold the object getVariable returns for its own name. That includes a name the context does not define, which should yield exactly what getVariable gives back for it, just as before.